On the filter screen, when saving a filtered video fails, the wait dialog closes and nothing else happens. The user gets no message and can't tell whether the export worked. Also, if the preview player fails during setup, the half-built player is left behind. A failed save should show the usual short failure toast, and a failed preview setup should not leave a broken player around.

In FilterActivity, initMediaPlayer creates a MediaPlayer, sets the data source, runs the synchronous prepare(), and starts looping playback through videoStart(). If any of that throws, the catch block only prints the stack trace. That leaves mMediaPlayer pointing at a player that never prepared. Whatever touches it later, probably pause or release paths, acts on a broken object, and the native resources are never freed. I'll release the player in the catch and set the field to null, so the field is either a working player or null. Any later uses of mMediaPlayer still need a look to make sure they null-check. I'll also update the method comment to describe this.

The export callback's onFailed only dismisses WaitDialog. I'll add ToastUtils.showShort with R.string.vbv_toast_09, the failure string the montage tool already uses. That needs the ToastUtils import. This keeps the screen consistent with the failure toasts the other activities are getting. A test should force the filter export to fail and check that the latest toast text equals vbv_toast_09 and that the activity is not finishing. Ideally it also checks that no history entry is saved, the same way the montage test does.